The PDF manual downloader and the animation downloader each work out the per-vehicle (VIN) storage location through separate helper objects. Both should get their manual directory and subfolders from one shared file helper, so downloads for a given VIN always land in the same place.

Right now `launchDownload` gets the per-VIN directory from `ManualFiles.vinFolder(context, manual.vin)` and stores it in `pdfFile`. If the manual is null, it throws a `NullPointerException`. `createPdfFolder` then calls `ManualFiles.pdfFolder(pdfFile)` and creates the folder with `mkdirs` if it is missing. The animation side does the same job through `AnimationFiles.baseDirFor`. Two helpers for the same VIN directory can drift apart, and then PDFs and animations for one vehicle end up in different trees. I am moving both call sites to the shared helper's `getManualDirectory` and `pdfFolder`, and updating the import.

The animation downloader changes at the same time. I have to check that the shared `getManualDirectory` resolves exactly the path `ManualFiles.vinFolder` produced. If it does not, PDFs that were already downloaded would no longer be found. The null-manual throw and the `mkdirs` handling stay as they are. A test should check that, for one VIN, the PDF downloader's base directory matches the animation downloader's, and that the PDF folder sits inside that directory.